The URL preview code no longer builds. Several helper tasks that run URL preview work on the thread pools call into `UrlPreviewService`, but the methods they need are private there, and some calls use names or parameter lists that do not match what the service defines.

The task classes and the service should line up so the preview flow builds and runs again. The service's public surface should stay as narrow as it is now. The timestamp that throttles preview requests should be guarded by the service itself, not by another class.

`UrlPreviewService` keeps most of its preview logic in private static methods: `requestBatchUrls`, `getCachedResult`, `handleEngineResult`, `needsRefresh`, `getUrlStatus` and `saveToCache`. The task runnables need this logic. `ParseTask` checks a URL's status, decides whether a cached record needs a refresh, and hands off to the engine. `ParseUrlTask` looks up a cached result and leaves a miss to `requestBatchUrls`. `RequestUrlTask` refreshes an expired record. Because those methods are private, the tasks cannot reach them. The tasks also call names the service does not expose in that form, such as `getInitState`, `parseCachedUrl` and `queryCachedResult`.

I fix this on both sides. In the service, I drop `private` from those six methods so they become package-private. I am not making them public. Package-private gives the collaborating tasks access without adding anything to the SDK's outward API. The tasks are probably in the same package as the service, but that still needs a look before I rely on it.

On the task side, I point each call at the real method with the matching arguments. `ParseTask` uses `getUrlStatus(url)`. Its refresh path calls `handleEngineResult`, whose nine parameters are the record, msgId, two extras, url, delay, a boolean, the callback and the params map. The `skipNetwork` argument the task passed before has no slot there, so it goes. `ParseUrlTask` calls the two-argument `getCachedResult(msgId, url)`, passing `sender` as the first argument. I want to confirm that `sender` really is the message id in that task.

A second, smaller issue is in the finally block that updates `lastRequestTime`. That block runs even after the empty-URL return and after failures, so every call restarts the 10-minute window. It currently synchronizes on `MsgUrlService.class`, which ties this service's state to an unrelated class's monitor. That is the only reason the import exists. I lock on `UrlPreviewService.class` instead and drop the import. Any other reader or writer of `lastRequestTime` should use the same monitor. I need to check that those accesses now agree, or the lock protects nothing.

There are some edge cases to keep in mind. `needsRefresh(null)` must still return true, because `ParseTask` calls it when no record is found. `getUrlStatus` returns `CODE_ERROR` while `ParseItemManager` is not initialised.

For tests, I first want everything to build. Beyond that, a test should cover:
- `needsRefresh(null)` returns true.
- `getUrlStatus` returns `CODE_ERROR` before initialisation.
- `lastRequestTime` is updated after both the success path and the empty-URL or failure paths.
- `getCachedResult` returns null for an empty msgId.